The rewarded-ads dialog and nearby ad helpers carry leftover dead code. There are unused locals that read the application context, and imports that are no longer needed. This clutters the code and raises lint warnings. The cleanup should keep behaviour exactly the same.

In RewardedAdsDialog the dialog setup assigns MyApplication.appContext to a local ctxt that is never read. It builds the AlertDialog from the passed activity and pulls strings from AppBootstrap.app.component.dialogStrings. Once that local is gone, the Context and MyApplication imports have no users left in this file, so they go too. The same kind of leftover turns up elsewhere. The cross-promo banner helper has an unused context2 and a needless context1 alias. RewardedSuccessCallback calls Objects.toString on the reward item and discards the result. The Appodeal helper stores the result of Appodeal.show in a temporary just to return it. I'm tidying those alongside this file.

Reading MyApplication.appContext has no side effects the dialog relies on, so dropping it is probably harmless. I'd still check that nothing depends on that access happening. There is no new logic to test. I'll check that it compiles, that the dialog still shows with the same strings, and that lint no longer flags the unused imports.